In ObjectReader, the private helper that checks whether the content handler chain ends in a TransformerHandler is named lastHandlerBroken. The name suggests a fault rather than what the method checks. Rename it so it states what it tests, which makes the xmlns:ixb attribute decision easier to read and maintain.

lastHandlerBroken starts at contentHandler and walks the chain until it reaches a TransformerHandler. Filters are followed through their own content handler, and a handler that is neither a filter nor a TransformerHandler presumably ends the walk. The comment above the method already says it returns true when the chain ends in a TransformerHandler. The only caller decides whether to add an explicit xmlns:ixb attribute, which happens when prefixesFeature is on or this check passes, and then always calls startPrefixMapping("ixb", XML.IXB_NS). The name "broken" hides that meaning, so a reader has to open the method to understand the condition.

I'm renaming it to endsInTransformerHandler so that the name matches its comment and reads naturally in the condition. The body, the final modifier and the private visibility stay the same. Since the method is private, the one call site in this class is the only reference to update. Behaviour does not change, so no new test is needed. Existing tests that check when xmlns:ixb appears should keep passing.